Across the app's adapters and activities, view lookups are still wrapped in explicit casts such as (TextView) or (RelativeLayout) on findViewById results. These casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In quoteAdapter's getView, when convertView is null I inflate row_quote_items and fill the ViewHolder's quote, background, shareButton, copyButton and editButton fields. I also fetch a local RelativeLayout, relative. Each lookup casts the findViewById result by hand. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the assignment target, so the casts do nothing. Dropping them is purely cosmetic. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am cleaning up the same pattern in the other adapters and activities so the codebase stays consistent. In EditActivity the AdView import then becomes unused and can go. The cast on convertView.getTag() has to stay, because getTag returns Object. No new tests are needed beyond a build and a quick check that the quote rows still inflate and bind as before.